The activity, the boot receiver and the Quick Settings tile start the VPN service, read settings, style the tile and report impossible branches through a set of small helpers in an unclearly named package. This obscures simple platform calls. The callers should use the standard Android and Kotlin APIs directly, and behaviour should not change.

In MainActivity, connect() starts TachyonVpnService with the "app.tachyon.proxy.START" action. It does this by handing the activity and the intent to ServiceStarter.startForegroundService, which is imported from the unnamed package. An Activity is a Context, so it can call startForegroundService on itself with the same intent. Doing that lets me drop the import. I won't add an SDK check here. It is probably not needed, because connect() had no check before either, which suggests the minimum SDK is already O or higher. I should still confirm that in the build config.

The other callers need the same cleanup. BootReceiver and TachyonTileService should call context.startForegroundService directly and keep their existing Build.VERSION.SDK_INT >= O branches. The tile code uses TileStyles, which becomes plain setSubtitle calls, and NoMatchingBranchException, which becomes NoWhenBranchMatchedException. BootReceiver uses FileIO.readText, which becomes FilesKt.readText with UTF-8. After that, the unnamed helpers probably have no remaining users and can go, but I still need to check for other references. A test should confirm that connect() still delivers the START action to TachyonVpnService.